The UI test that checks a switched-off notification setting stays off when the screen reopens is flaky. It treats the toggle as ready once it is visible, but the toggles are visible before the saved settings arrive. So the test can read the default checked state instead of the stored one. It should wait until the real settings are shown.

Right now aNotificationSettingSwitchedOffStaysOffWhenTheScreenOpensAgain waits only for pushVeryableToggle to become View.VISIBLE. It then asserts isChecked, clicks, and on the second activity asserts the toggle is off. The toggles already sit visible in the layout before the message prefs load. So that wait passes at once, and the asserts race against the fetch. On reopen, assertFalse can see the default checked state rather than the stored one. The first screen has the same race, since the click could land before the real values are bound.

A signal that only flips once the settings are applied is veryableHeader. It goes View.GONE at that point, probably. I mean to wait for the header being gone as well as the toggle being visible, on both activities, and add a comment explaining why visibility alone is not enough. I should confirm in the activity that the header is hidden only after the prefs are bound, and not before the toggle states are set. The test then pins down that the reopened screen reflects the stored push-off and email-on values.